When a user confirms an order, the home screen stays where it was. The orders list does not update either, so the new order is missing from the pending-payment list until the user refreshes by hand. After an order is confirmed, the app should switch to the orders tab and refresh pending payments.

HomeActivity already listens on EventBus through several onEventMainThread overloads. Examples are the ones for ReleaseHotTravelBusEntity and for the order-finish and order-complete entities. It does not react to an order being confirmed. The confirm flow probably already posts ComfirmOrderBusEntity, or will need to post it. That should be checked where the order is confirmed. If nothing posts it, the home screen never learns of the event. I am adding one more overload for ComfirmOrderBusEntity. It fits the existing pattern and adds no new callback path. The handler sends the UI message 1048833. I expect the handler loop already uses that code to select the orders tab and reload pending payments. I need to confirm that before relying on it.

Running on the main thread matters, because the handler touches the tabs. A test should confirm an order and then assert that home shows the orders tab with the new order listed under pending payment.